Crash reporting is started at app launch through unclear short names (a class `c`, a method `a`, a kit `a_2`), so nobody can tell what this code does or check it against the library's documentation. It should use the crash-reporting library's normal public calls, keeping the same behaviour at startup.

In `tinyPlayerApp.onCreate`, the first statement is `c.a(this, new com.crashlytics.android.a_2())`, with `c` imported from `a.a.a.a`. It runs before `requestAuthorization()` and before the profile prefix is read from preferences. The names are unclear. Probably this is meant as the standard Fabric initialisation with the Crashlytics kit, so I will use `io.fabric.sdk.android.Fabric.with(this, new com.crashlytics.android.Crashlytics())`. I will keep it as the first call so that crashes during the rest of startup are still reported, and leave the later lines unchanged.

The same unclear kit name also appears elsewhere. The preference screen's exception handlers call `a_2.a(e)`, and those become `Crashlytics.logException(e)` so every reference agrees. Other short names are being renamed to readable ones too: action bar setters, `SearchView` listener interfaces, and list action listeners. Any remaining uses of `a_2` or the `a.a.a.a` package across the project still need a look. A check should confirm that the project builds against the real library classes and that the app launches with crash reporting started before the other startup work.